The view-model component builder validates its required inputs through a helper in the onboarding package, so dependency-injection wiring depends on unrelated app code. Building a component without the saved state handle or the view-model lifecycle should fail through the standard Dagger builder check.

Right now `ViewModelBuilder.build()` calls `AppUtils.requireSet` on `savedStateHandle` and then on `viewModelLifecycle` before creating a new component. Its only reason to import `app.onboarding.AppUtils` is this check, which ties the component package to onboarding code. The sibling builders and the singleton component are moving to `dagger.internal` types in the same way, including `ViewBuilder` and the provider fields with unclear types like `x5.e_2`. I use `Preconditions.checkBuilderRequirement` with the same arguments so the wiring relies only on the Dagger runtime. A local null check would duplicate what that runtime already provides.

The order of the two checks stays the same, so if both inputs are missing, the failure names `SavedStateHandle` first. Everything after the checks, such as building a fresh component on every call, stays as it is. Other callers of `requireSet` probably need a look before that helper can go.

A test should pin down three cases:
- calling `build()` without the saved state handle throws and names that class;
- calling it without the lifecycle throws and names that class;
- calling it with both set returns a new component each time.